Fragments built on the base device fragment reach the device service only through a field whose name does not match its type, while newer subclass code expects to reach the same service under a name that matches the type. Both names should work and point to the same service, so older and newer subclasses keep compiling and behaving the same.

Right now the base fragment declares one protected `DeviceService` field, `devMgr`. `initData()` fills it from `AppLib.getInstance().devMgr`, next to `devnetMgr`, `configMgr` and `resMgr`. Subclasses that want a `deviceService` name have nothing to bind to. Renaming `devMgr` would mean touching every subclass that still uses it, and I haven't audited those yet. So I'll declare `deviceService` alongside `devMgr` on the same declaration and assign both in one chained statement in `initData()`. That way they can never start out pointing at different instances.

Edge cases: before `initData()` runs, both fields are null, just as `devMgr` was on its own. If a subclass later reassigns only one of them, the two drift apart. I should check whether any subclass writes to `devMgr` directly. A test should confirm that after `initData()`, both fields are the same object as `AppLib.getInstance().devMgr`.